The class that collects log lines by tag for login, pay and common scenes and uploads them is named InitWarning. The name suggests it only deals with warnings raised during init, so anyone reading the logging wrapper, the tests or its callers gets the wrong idea of what it does. Its flush methods also take a bare boolean named "b", which says nothing at the call site. The class should carry a name that matches its job, and that parameter should say what it controls. Behaviour must not change.

Right now every LOG.d, LOG.i, LOG.w and LOG.e call writes to logcat under the caller's tag. It then hands a formatted line to InitWarning.recordLog, which keeps the lines of the tags it is collecting. Last it calls LogFileWriter. The class's job is collecting by tag and uploading, through flushLoginLogs, flushPayLogs and flushCommonLogs, which schedule uploads with scene numbers 1, 2 and 0. So "InitWarning" misdescribes it. I'm renaming it LogCollector. I'm not adding a new class that forwards to the old one, because the old name is misleading in itself and keeping both would leave two names for one thing.

In the flush methods I'm renaming the boolean parameter from b to upload. It decides whether scheduleUpload runs, and in flushCommonLogs and flushLoginLogs that also depends on uploadEnabled. Renaming a parameter has no effect on callers. The clearing of the tag lists stays exactly as it is. Inside the wrapper only three things change: the import, the four recordLog call sites, and the class comment that names the collector. LogFileWriter and the formatLog output do not change.

Other places that reference InitWarning still need a look. The collection test must call LogCollector.initUploadQueue, configureLoginLog and flushLoginLogs. It should keep pinning the same behaviour. Only WebActivity lines get collected, OtherTag is left out, and UnionManager lines show up as common lines. The upload carries log_scene "1". After repeated flushes the daily upload record holds a count of exactly 5.